The custom view constructors in SkyScrollViewPagerLayout and other widgets use nullness annotations with unclear short names (b.b.h0 and b.b.i0). Readers and tooling can't tell what they mean. The widgets should use the standard AndroidX nullness annotations so the contracts are readable and checked.

SkyScrollViewPagerLayout has two constructors. The one-argument form marks its Context with @h0 and delegates with a null AttributeSet. The two-argument form marks Context @h0 and AttributeSet @i0. That matches NonNull for the context and Nullable for the attrs. The one-arg constructor passes null as attrs, which only fits if i0 means Nullable. The names give no hint of this, and lint or IDE nullness checks probably don't treat them as the real annotations. The fix is to import androidx.annotation.NonNull and Nullable and swap each usage, mapping h0 to NonNull and i0 to Nullable.

Runtime behaviour doesn't change. The annotations are compile-time hints, and the constructor bodies (the super call and VelocityTracker.obtain()) stay as they are. The same mapping has to be applied wherever h0 and i0 appear, including ScrollableViewPager, TeamNameView, the popups and the overlay views. Each of those needs the androidx.annotation dependency to be available. No runtime test is needed. The check is that the project compiles and that lint flags a null passed into the NonNull Context.